The download progress dialog in DownloadClickListener looks up its title and message with raw integer resource IDs. If the resources are ever regenerated, these IDs can point at the wrong strings or at nothing. The dialog should refer to its strings by name, so it keeps showing the right prompt and "downloading" text.

Right now onClick builds a horizontal ProgressDialog and passes the literals 2131165224 and 2131165701 to getResources().getString for the title and message. Those numbers only mean anything for one particular build of the R class. Once resources are added or reordered, the IDs move, and the dialog may show an unrelated string or throw Resources.NotFoundException. The same literal 2131165224 appears as the title in dialogs across the app, and the project is replacing it with R.string.Prompt. The download message corresponds to R.string.ums_downloading, next to ums_download_done, which ProgressHandler uses when the download finishes.

I keep the getResources().getString calls and only swap the arguments for symbolic constants, so behaviour stays the same and the compiler checks the names. I still need to confirm that Prompt and ums_downloading exist in strings.xml and that the right R class is imported: one caller uses the fully qualified cn.zhui.client2316424.R. A test should open the dialog and check that its title and message match those resources.